The handwriting panel and the sliding password panel each talk to the keyboard through their own callback, with different method names for the same requests. Clearing ink is "ink cleared" in one and "strokes cleared" in the other, and fetching the scroll position is "scroll offset" in one and "horizontal offset" in the other. Several names also hide what the keyboard really does. Asking for the scroll offset grows the panels, and "recognition failed" reloads the database. Both panels should use one shared contract whose method names say what the keyboard does, so the keyboard implements each request once.

DhwrView now reports back through a result callback. It first offers the ink as a gesture through onGestureRecognized and, if that consumes it, clears the ink. When applying the numeric or language attribute fails, or recognizeCandidates returns nonzero, it calls onRecognitionFailed. Otherwise it sends the first candidate through showFirstCandidate and the list through setCandidates. It calls onInkCleared after the fade and on cancel, and getScrollOffset on the first stroke of a session. SlidingPasswordDrawingView has its own set of calls: onCharacterRecognized, setCandidates, getCharBounds, getCharIndexAt, onStrokesCleared and getHorizontalOffset. On the keyboard side several of these pairs probably do the same work. The names of the first-stroke calls in particular read like pure getters, but the keyboard expands the panels there and returns the text's scroll x.

I am introducing a single DrawingPanelListener in the panel package, and both views will hold it. The methods are onGesture, onTextRecognized, updateSuggestions, reloadDatabase, expandPanels, applyDrawingHeight, setPasswordMessage, getRectAt and charIndexAt. I am not just aligning the names of the two existing callbacks, because the point is that the keyboard implements each request once, and a shared type forces that. Renaming to describe effects also makes the reload-on-failure path obvious rather than looking like a mere notification. Each view ignores the methods it has no use for: DhwrView never maps password cells.

In this file the control flow must stay exactly as it is. On the gesture path, a true result from onGesture clears the ink and ends drawing. On both attribute-failure paths, reloadDatabase is still followed by removing and reposting pollTask and returning. A nonzero recognition result still sends message 2 before the reload, and pollTask is still posted so the view unlocks. The synchronized blocks around applyDrawingHeight in the animation listener and around expandPanels on the first stroke stay, since resultCallback is assigned under that lock. Beyond the call sites, the field and the initialize parameter types in both views need to change to the new interface. The keyboard class and any other implementers of the old callbacks also need to implement it, and the old interfaces are probably then dead and can go.

A test should drive each view with a recording fake listener. It should check that a consumed gesture triggers no text recognition, and that an attribute or recognition failure calls reloadDatabase and still reposts the poll task. It should also check that expandPanels is called only on the first stroke of a session, and that both views call applyDrawingHeight when the ink is cleared.